The binder proxy methods in the LiveShareManager proxy (requestShares, reportLiveShare, startLiveShare, shareOneKey) hold their outgoing parcel in a local called obtain. That name is the factory method, not a description of what the variable holds. It reads poorly next to the rest of the marshalling code and makes it harder to see at a glance which parcel carries the request. The same naming appears in other proxies in this package. Rename the local so it clearly names the outgoing data parcel. Behaviour, wire format and transaction codes must stay exactly as they are.

Each of the four proxy methods here works the same way. It calls Parcel.obtain(), stores the result in a local named obtain, and writes the interface token from LiveShareManagerStub.mDescriptor. It then writes the arguments in a fixed order and calls this.remote.transact with codes 1 through 4 and IBinder.FLAG_ONEWAY. Because the calls are one-way, the reply parcel is always null, and the parcel is recycled in a finally block. The logic is fine. The name is what's wrong: obtain says nothing about what the parcel is for, and anyone used to ordinary binder proxy code expects the request parcel to be called data.

I'm going with data rather than something longer like requestParcel. It is the usual name for the request parcel in binder proxy code. Sibling proxies such as FindFriendsManager, ILiveAccountManager, IPullChatRoomUsersListener, ShareUrlResultListener and OneKeyShareResultListener are getting the same treatment, and matching them across the package matters more to me than a slightly more descriptive local. I'm only renaming the local. I'm leaving alone the odd-looking descriptor field name mDescriptor and the comment-only explanations of flags and markers, because touching them would widen the change beyond its purpose.

Strictly, this is a rename inside each method body. Every use of obtain changes: writeInterfaceToken, the various write calls, the writeStrongBinder calls with their null-listener ternaries, the transact call and recycle. In shareOneKey the parameter gets a presence marker written first, 1 followed by oneKeyShareParam.writeToParcel(data, 0) when present and 0 alone when null. That method also passes the parcel into writeToParcel, so that argument has to become data as well, or it won't compile. Since obtain is a local in each method, nothing outside the method refers to it, and nothing else in the file needs to change.

I'll check these edge cases. No method may have a leftover reference to obtain; if one did, it would fail to compile, which is easy to catch. No other local or parameter may already be called data and get shadowed. The parameters are shareTypes, roomId, shareType, title, extra, shareText, ownerId, source, mode, the two listeners and oneKeyShareParam, so none of them collides. Write order matters more than anything else here, because the stub's onTransact reads in that order. A rename doesn't reorder anything, but I'll keep the sequence exactly as it is, including the comment tying code 3 to the startLiveShare case.

The sibling files need the same rename for the change to be consistent, and that's happening alongside this one. Whether the package has other proxies still using obtain needs a look, so the package doesn't end up half-converted. The stub side, where onTransact reads arguments, probably uses its own parameter names and isn't affected.

Since behaviour doesn't change, a test should pin down the wire format rather than the name. For each of the four methods, call the proxy against a recording IBinder and check several things. The transaction code should match (1 through 4) and the flags should be FLAG_ONEWAY. The reply should be null, and the parcel contents should read back in the same order. For shareOneKey, test both the present and null parameter cases. For the listener arguments, check that a null listener writes a null binder. Running the same test before and after the rename shows it is a pure refactor.